Our adapters and views still cast the result of every findViewById call, for example casting to TextView or CheckedTextView in the bug report spinner adapter. These casts are noise now that the lookup is generic, and lint flags them as redundant. Please drop them, with no change in behaviour.

In BugReportAdapter, getView inflates simple_list_item_1 and getDropDownView inflates simple_list_item_single_choice. Each then looks up android.R.id.text1 and casts the result to TextView or CheckedTextView by hand. Because findViewById returns a type inferred from the assignment target, declaring the local as TextView or CheckedTextView is enough, so the cast adds nothing. I'll remove the casts and keep the declared types, so a wrong layout still fails at runtime with the same ClassCastException. The position-0 disabled colour, setText from mItems, and the setChecked call tied to mOwner's selected position all stay as they are.

The same cleanup goes into BugReportRobotAdapter, AboutDockRecyclerAdapter's view holder and StackedButtonsFeedbackView. The cast on the inflate result in StackedButtonsFeedbackView stays, since inflate isn't generic. Nothing new needs testing. The existing spinner behaviour should still hold: row 0 disabled, and the checked state matching the selection.